The salon take-part screen still leans on two older helpers, PopupHelper for tapping a post image to see it full screen and SalonShareUtils for sharing the salon. The rest of the app is moving to a shared image viewer and a shared share dialog. That leaves this screen looking and behaving differently from the others, and it keeps the old helpers alive. The screen should use the common image preview and the common share dialog. Tapping an image should still open it full screen, and the back button should still close the preview before it leaves the screen.

Today SalonTakepartActivity keeps a PopupHelper as popupHelper and builds it in onCreate with the activity. The PostAdapter image-click listener calls showImagePopup(rootView, url). onBackPressed first hides the share panel if shareHelper shows one. Otherwise it dismisses the popup if popupHelper.isShowing(), and otherwise it falls through to super. The class also implements SalonShareUtils.OnShareSalonListener for its share callbacks. Both helpers are being replaced across the app, so this screen has to move onto ImagePreviewHelper and ShareDialog.

ImagePreviewHelper takes the activity in its constructor. Its showImage(root, url) wraps the url in a one-item list and shows a full-screen ViewPager in a PopupWindow. It also offers isShowing() and hide(), so the switch is close to a rename: the field type, the constructor, showImagePopup becoming showImage, and dismiss becoming hide. I keep the field name popupHelper so the rest of the activity stays untouched. I could have moved to showImages and passed every image in the post, but the adapter listener only hands over a single url, so showImage is the honest fit for now. On edge cases, showImages returns early for a null root, a null or empty url list or a dead activity. hide() is safe to call when nothing shows and clears the popup. A tap on the image also closes it, so isShowing() stays accurate for the back-button check.

Implementing ShareDialog.ShareListener in place of OnShareSalonListener means the callback methods must match the new interface. I still need to look at ShareDialog's method signatures and rename or adjust the existing override(s) to match. Other screens that used PopupHelper or SalonShareUtils probably need the same treatment before the old helpers can go. A test should check three things. An image tap opens the preview. Back closes the preview before it closes the activity. Back closes the share panel before the preview.